The Edit command currently appears on the right soft key, while Delete, Help, Settings and the other left-side actions sit on the left. When Edit shares a screen with an OK-type command, the two compete for the same side. Edit should show on the left soft key, like the other left-side actions, so screens that pair it with a confirm command lay out predictably.

In CommandScreen's constructor, each shared command is built with a type, and the type alone decides the side: a comment there says setCommand puts BACK commands on the left key and OK commands on the right. cmdOk, cmdYes, cmdDelete, cmdHelp and cmdSettings are BACK. cmdEdit is created as Command.OK, so it lands on the right next to cmdFirst, cmdSecond, cmdRetry, cmdSend and cmdClose. That is the whole cause. The fix is to create cmdEdit as Command.BACK and to add cmdEdit to the comment's list of left-key commands, since that comment documents the mapping.

I am not renaming anything or adding a separate side flag. The label (string 88) and the priority stay as they are. I still need to check every screen that calls setCommand(cmdEdit). A screen that already has another BACK command, such as cmdDelete or cmdOk, may now have two commands fighting for the left key. A test should open a screen that offers Edit, confirm Edit is on the left soft key, and confirm that pressing that key runs the edit action.